The state machine has several bugs around wildcard rules and iteration. When the current state has an any-event rule but no rule for the exact event, lookup wrongly drops to the any-state table, so the state-specific wildcard is ignored. Firing a transition before any initial state is set throws a NullPointerException. The "all" name for rules that came from the any-state table is almost never reported. The rule iterator returns null for every element and can point at an empty source list. I want state-specific rules, including any-event ones, to win over any-state rules, and transitions to work with no initial state. I also want correct "all" labelling and an iterator that yields real transitions.

Today both lookup paths, the one that builds the event key with String.valueOf and the one that calls toString, fall back to AllState whenever the current state's table lacks the exact event key. An AllEvent entry in that state's table is never considered at this step. So a rule like "from X on any event" loses to "from any state on any event". The comment already promises that a state-specific rule always wins. The fix is to fall back only when the state's table has neither the exact event nor AllEvent, and to apply the same check in both paths so they stay consistent.

When the transition data is filled in, td.changed dereferences _current_state, which is null before an initial state is set. With no current state, I treat the move as a change exactly when the target is non-null. The "all" label compares td.ruleAt, which holds a state value, against the String AllState by reference, so it only matches by accident. A rule from the any-state table probably has no source state, so r.getSource() is null. Checking for null is the meaningful test. I should confirm that wildcard rules really are built with a null source.

The iterator's next() works out the following cursor position but returns null and never builds the element. Before it reads, I skip forward past any TransitionValue whose at list is exhausted or empty, resetting atIndex. Otherwise it would index out of range. Then it builds a Transition from value.at.get(atIndex) with the value's on, to and action before moving the cursor. The hasNext() guard stays in place. I should check that hasNext agrees with this skipping when there are empty at lists, because a mismatch could still run past the end.

Tests should cover a state with only an AllEvent rule alongside an AllState rule, checking that the state rule wins in both lookup paths. They should check that firing with no initial state gives changed true and no exception. They should check that ruleAtName is "all" for wildcard-state rules under a translator. They should also check that iterating the rules returns non-null transitions with the right at, on and to values, including across values with several source states.